The portfolio screen's code uses misleading and inconsistent names. The method the endless-scroll listener calls is named as if it set up a listener, but it actually loads the next page. The category menu loop declares a local `fab` that shadows a Boolean field of the same name. The layout manager keeps an `m` prefix that the sibling list screens don't use. I want names that say what each thing is and that match the other list fragments, so the code is easier to read and safer to change. Paging, filtering and category selection must behave exactly as before.

In PortfolioFragment, `onLoadMore` on the `EndlessRecyclerViewScrollListener` calls a private method named `InitScrollListener`. That method does no initialisation. It increments `currentPage` and calls `setFilter(catId)`, so the first load-more asks for page 2. The name also breaks Java method casing. I'll rename it to `loadNextPage` and keep its body and doc comment, which already describe it correctly. Since it is private, the only callers should be in this class, but I still need to search for other references before renaming.

In the loop that rebuilds the category menu, each `FabData` is held in a local named `fab`. An existing comment admits this shadows a Boolean field of the same name. It works today, but anyone editing the click handler could easily mean the field and get the local, or the reverse. I'm renaming the local to `fabData`, which matches ItemsFragment, and dropping the shadowing note. I'd rather not rename the field instead: other code may read it, and the local is the narrower change.

Every use inside the loop has to move to the new name: the label text, the image URL check and load, and `catId = fabData.getId()` in the click handler. Each handler must still capture its own final per-iteration reference. Otherwise every button would set the same category. The layout manager variable becomes `layoutManager` in both the listener constructor and `setLayoutManager`, matching ClientsFragment and TestimonialFragment.

This is meant to be a pure rename, so a test should pin down behaviour rather than names. Scrolling to the end should request page 2, then 3, with the current `catId`. Tapping a category button should reset, using the keyword only while searching, then filter by that button's id and close the menu.